The privilege detail screens are hard to follow. In the file privilege activity, the method that ticks boxes from the incoming mask is called initSlidingBack, and the method that rebuilds the mask from the boxes is called checkOffline. Neither name says what the method does. The mask is also built from bare numbers like 1024, 8 and 4096, and the toast length is a bare 0. I want names and values that say what they mean, across this screen and its sibling privilege screens. The behaviour and the returned masks must stay exactly the same.

The file activity has two private methods at its core. initSlidingBack reads privilegeMask through the PermissionFlags.hasX helpers and ticks the matching boxes. onCreate calls it before any listener is attached, so those first ticks do not cascade. checkOffline runs only from the OK button. It clears privilegeMask, ORs in a literal for each ticked box, adds 1024 if anything is set so far, and then adds 128 for Rename and 64 for Delete after that check. Neither name relates to sliding or to offline state, and several comments refer to checkOffline by name. Anyone reading the OK or Cancel handlers has to open the method to learn what it does.

I will rename initSlidingBack to checkBoxesFromMask and checkOffline to buildMaskFromBoxes. These names describe the two directions of the mapping between mask and boxes. Both methods are private and the Robust guards identify them by the numeric ids 6787 and 6789, not by name, so the rename should not affect patching. I will keep the guards unchanged. Every comment that mentions the old names needs updating, including the notes about bits 8/16 and 2/32 and the Cancel comment saying box changes are dropped. The folder activity has the same pair of names, so I will rename them there too, comments included. PrivilegeDefinePrivateActivity also has an initSlidingBack, but it builds SelectionItem rows, so it becomes initPrivilegeItems rather than sharing the checkbox name.

For the literals, I will use named constants on PermissionFlags, since the hasX readers already live there. That way the reading and writing sides use one vocabulary. The mapping must stay bit for bit: LIST 1024, PREVIEW 1, DOWNLOAD 4, EDIT 8, LINK 16, COPY 512, UPLOAD 2, CREATE 32, PRINT 4096, RENAME 128, DELETE 64. The read side checks hasNew for the second update bit, while the private screen uses hasCreate. Probably both test bit 32, but that needs a look before I call the constant CREATE. The SelectionItem values in the private screen should use the same constants. I will change the toast duration 0 to Toast.LENGTH_SHORT, which has the same value. PowerMainActivity gets the same toast cleanup and setVisibility(View.VISIBLE) instead of 0.

Ordering is the subtle part. The List bit is added only when something from the first group is set, before Rename and Delete are considered. A mask with only Rename or Delete is not given 1024 by buildMaskFromBoxes itself. In practice, checking either box checks List through onCheckedChanged. I will keep that order as it is and keep the comment explaining it. Each box that writes two bits, Link for 8 and 16 and Update for 2 and 32, must still write both. The all-unchecked case must still produce 0 so the toast shows and the activity stays open.

Other places need a check as well. Any other caller or reflective use of the old method names would break, though as private methods they probably have none. The PermissionFlags constants need to exist with exactly these values. Other screens that still use bare bits can switch later, but the values must agree.

A test should pin the masks buildMaskFromBoxes produces. With every box on except Copy, Rename and Delete, the mask is 5183, as the comment states. Copy alone gives 512 plus 1024. Link alone gives 8, 16 and 1024. Update alone gives 2, 32 and 1024. A bare Rename or Delete, set without the listener cascade, gets no List bit. A round trip through checkBoxesFromMask and then buildMaskFromBoxes should give the same results as before the rename. Cancel should still return the incoming mask unchanged.